In the user-notification loop of HandleRecordClientServiceImpl, the iterator entry variable is called setObject. The name says nothing about what it holds, which is a user ID mapped to that user's NssHandleRecordReqBean, so the loop is harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The loop walks userInfoMap.entrySet() with an explicit iterator. Each Map.Entry<String, NssHandleRecordReqBean> goes into setObject, and from it come userId (the key) and userBean (the value). "setObject" reads as if it were a Set or some generic object. It is really one user's entry, and the name blurs the later logic that skips the user already notified by sendNotifyStatusMsg. I'll rename it userEntry, which matches userId and userBean. The same clarity pass elsewhere renames isExistSubscribe to findSubscribedCode and exDomainClientManager to externDomainServerManager.

I could also turn this into an enhanced for-loop. I'm keeping the explicit iterator because the loop may call entIterator.remove() further down, so that needs a look first. The change stays a pure rename in the declaration and the two getKey/getValue calls. I also have to check that no other reference to setObject remains in the loop body. No new test is needed; the existing notification tests should still pass unchanged, since which users get skipped must stay the same.